The job-flag screen's component no longer lines up with the activity component it depends on. The parent interface has dropped several provisions: activity result, contact support, content flag, Facebook, Google API client and client service, location API and service, parent signup reason, and permission result. It has added others, such as the v2 APIs, the event bus, a coroutine scope, auth token and user-preference managers, and several common services. The rate-app, referral and safety-net services now have different types. The screen needs to build again against that interface, and its presenter must still receive a working content-flag API.

Right now the job-flag screen component implements JobFlagScreen.Component by forwarding every provision method to activityComponent through Preconditions.checkNotNull. Some of those forwards call parent methods that no longer exist: activityResult, contactSupportService, contentFlagAPI, facebookService, gooApiClient, googleClientService, locationAPI, locationService, parentSignupReasonAPI and permissionResult. Other parent methods are missing here entirely, including yearExperienceAPI, userGroupAPI, the saved-search close-reason and notification-type APIs, bookingV2API, provideSitterV2API, appEventBus, coroutineScope, stripeAddCardService, authTokenManager, userPreferencesManager, webViewService, googleAuthenticationService, facebookConnectService, currentLocationService and imageSelectorService. The rate-app, referral and safety-net methods also declare return types that no longer match the parent.

Most of the fix is mechanical. I drop the stale forwards, add a forward for each new provision using the same checkNotNull pattern, and retype rateAppService to common.service.rateapp.RateAppService, referralService to common.referral.ReferralService, and safetyNetService to common.security.ReCaptchaService. I write the new types fully qualified instead of adding imports, which keeps the header edit small. The old imports such as FacebookService or SafetyNetService probably stay unused. That only compiles if those classes still exist, so I still need to check whether any of them were deleted and, if so, remove the import.

The harder part is ContentFlagAPIProvider. It is the presenter's only route to the content-flag API, and today it calls activityComponent.contentFlagAPI(), which the parent no longer offers. One option is to keep that provision on the parent only for this screen. That would undo the parent's slimming, and the sibling screens are dropping contentFlagAPI too. Instead, the provider builds the API itself with APIModule_ContentFlagFactory.contentFlag, passing activityComponent.retrofit() and activityComponent.cacheService(). That is the same module recipe the parent would have used. I need to confirm the parent still exposes both retrofit() and cacheService(). CacheService is already imported, but I should check retrofit().

There are edge cases. The old get() threw a null-check failure if the parent returned null while the presenter was first being built, and the comment noted that DoubleCheck caches nothing after a failure, so a later get() would retry. After the change, any null handling lives inside the factory method, so I should look at whether it still checks for null. Each get() also builds a fresh ContentFlagAPI instead of reusing whatever instance the parent held. The provider is probably wrapped in DoubleCheck wherever the presenter is provided, which would limit it to one instance per screen, but I want to verify that and confirm nothing relied on sharing the parent's instance. I also rewrite the provider's doc comment to describe where the API now comes from.

The same parent change hits every screen component. VerifyIdologyBasicScreen, SearchLocationScreen and SavedSearchListScreen drop the same forwards, and other screens probably need it as well. SearchLocationScreen is worth a closer look because its locationAPIProvider fed LocationPresenter through the removed locationAPI binding. JobFlagScreen.Component itself may also declare, or inherit, the removed methods, and that needs a check so the overrides match.

For tests, the first requirement is that the module compiles against the new ActivityComponent. Beyond that, a test should build the job-flag component against a parent stub that supplies a Retrofit and a CacheService. It should confirm the presenter receives a non-null ContentFlagAPI built from them, with no call to any removed parent method. A small check that a couple of the new provisions, such as appEventBus or authTokenManager, return exactly what the parent returns would pin down the forwarding.